In the messenger chat detail, record references inside a message, such as K#301 for an address or I#W-1001 for an estate, show up only as plain text. Tapping one should open that record's page, and tapping a reference that matches no record should report it as unknown instead of doing nothing.

The message bind in MessengerDetailFragment only sets `text.text` to the sender name (when one is shown) joined with the message text, and then sets the alpha for messages still sending. Nothing on that TextView reacts to touches inside the text, so references in a message cannot be acted on. The project already has MessengerLinkMovementMethod in the tools package. I'd rather reuse it than write new span parsing in the fragment, so the references open records the same way wherever that class is used. I call `setupTextView(text)` and then attach `getInstance(text.context, null, null)` as the movement method. I still need to check what the two null arguments mean.

Because the method is applied on every bind, recycled views get it too. The sender line comes before the text, and the link handling has to cope with that prefix. A test should open Ben Krüger's chat, tap K#301 and I#W-1001, and check that they start the address 301 and estate 501 pages. It should also check that tapping A#999 shows the unknown-task error.